The scroll offset helpers `startScrollOffset` and `endScrollOffset` are hard to follow. Their parameters are typed with opaque classes, and they call methods named `p()`, `J()`, `K()` and `S()`. A reader cannot tell from the code that the checks concern child count, child start and end edges, and total space. I want these helpers to use the layout manager and orientation types and methods under meaningful names, so maintainers can reason about the offset math. Behaviour must stay exactly as it is.

Both helpers return 0 unless four things hold: `layoutState.p()` is non-zero, `parentSize.a()` is non-zero, and both views are non-null. `startScrollOffset` then computes `J(last) - K(first)` on the layout axis and clamps the result with `Math.min` against `S()`. From that use, `p()` is clearly the layout manager's child count. `J` and `K` are the end and start edges of a child, and `S` is the total available space. The comments repeat the opaque names, so they explain nothing either.

I plan a pure rename. `d3.u_2` becomes `widget.LayoutManager`, with `getChildCount()`. The axis type gets `getChildEnd`, `getChildStart` and `getTotalSpace`. The comments change to match. The axis class resolves to `app.state.BasePlayer`, which is an unclear name for an orientation helper, so that naming probably needs a separate look. I am not inventing a new wrapper type, because a wrapper would add indirection without clarifying anything. The conditions, the subtraction order, the clamp and the reverse-layout branching stay the same. `d3.E_2`, its `a()`, and `d3.v_2` keep their current names here.

Other files have to change with this. The renamed classes and methods need matching declarations, and every caller and override of `p`, `J`, `K` and `S` must be updated, or the build breaks. A test should pin down three things. Each helper returns 0 when the child count is 0, when the parent size is 0, or when either view is null. In the reverse path of the start helper, the result is the smaller of total space and end minus start.